This Baidu native ad class no longer lines up with the base ad view it extends: the overridden platform-name accessor and the cached keyword list field still use old names. It should match the base class's current members and keep behaving as before.

Right now the class overrides getPlatformName, returning StringCipher.encrypt(""), and getKeywords lazily fills the imageUrls field. It uses target.getImageUrl() when that is non-empty, otherwise all of target.getMultiPicUrls() when that list is non-empty, and then returns the cached list. The base class members these rely on are being renamed, probably to getAdUnit and tagList, and the @Override annotation means a stale method name stops compiling. I prefer renaming in place over keeping the old method beside the new one, because a leftover override would only cause confusion.

The logic stays exactly the same. The single image still wins over the multi-picture list, an empty list is still returned when neither exists, and the list is still built only once. The Kuaishou wrapper needs the same field rename, and other BaseAdView subclasses still need a look. A test should pin down that getKeywords returns the same contents and caching behaviour as before, and that getAdUnit returns what getPlatformName used to.